The city search screen no longer builds. It imports an event bus and a city-selected event from packages that don't match what the rest of the app uses. It also calls the floating search view and LiveData through short, meaningless method names (X, u0, e0, t0, q0, V, W, j) that don't resolve against the libraries' real APIs. The screen needs to compile and behave as before. Clearing, showing and hiding suggestions, progress, focus and the query should work as before, and picking a city should still reach the rest of the app as a city-selected event.

Right now CitySearchFragment imports bus.AppEventBus and event.CitySelectedEvent. When a city is chosen, postCitySelectedEvent posts through AppEventBus.getDefault(). The ad managers I'm touching in the same pass refer to two different bus classes, RxBus and EventBusAccess, and to events in both an event and an events package. That split is the root cause. Subscribers listening on one bus never hear posts made on another, and the mismatched package names won't resolve anyway. I'm settling on one bus.EventBus singleton backed by a serialized PublishSubject, with events in the events package. I'm keeping getDefault() on it so this fragment's call site only needs its class name changed. getInstance()/toObservable are there as well for code that prefers those names.

The rest of the fragment's breakage comes from calls with unclear short names. On the floating search view, X, u0, e0, t0, q0, V and W line up by usage with clearSuggestions, swapSuggestions, hideProgress, showProgress, setSearchFocused, clearQuery and clearSearchFocus. For example, onSuggestionsChanged clears when the query is empty and otherwise swaps in the list and hides the spinner. onQueryChanged shows progress before calling viewModel.searchCities. On the LiveData objects, j(this, ...) is plainly observe(owner, observer). I'm mapping each call by what its surrounding code expects rather than by any rename tool, because getting clearQuery and clearSuggestions swapped, for instance, would compile fine and still be wrong. EditLocationFragment2 needs the same treatment: observe for its LiveData, the real ItemTouchHelper callback names, and javax.inject.Inject.

The behaviour has to stay exactly the same, including the ordering. In onDestroyView the binding is null-checked before clearing the query and unfocusing. onStop clears focus before calling super. In onQueryChanged, the branch where a non-empty query becomes empty still clears suggestions and hides progress without searching. Every other query change still shows progress and searches. CitySelectedEvent keeps its (0, city) constructor use here. I still need to check that the class in events has that signature.

Other files need to move at the same time. Every place that posts or subscribes to bus events has to point at the same EventBus, or events will silently go nowhere. The ad managers' SdkInitEvent subscriptions move to EventBus.getDefault() and scheduler.RxSchedulers. Any remaining references to the old bus classes or the event package probably need a project-wide search, followed by removing those classes so nobody uses them by mistake.

A test should pin down that a posted event reaches subscribers of its own type and no others. It should subscribe to SplashEvent through getInstance().toObservable and to CitySelectedEvent through getDefault().observe, then post a SplashEvent. The splash observer should receive exactly that event, the same instance, and the city observer should receive nothing. Because it posts only through getInstance(), it does not show that the two accessors share one instance. It runs under Robolectric so Android-dependent event classes load.